App-lock PIN setup and PIN unlock each compute the salted PIN hash through their own helpers, with a byte encoding that is hard to follow. Both should share one routine that produces lowercase hex SHA-256 of "salt:pin", so a PIN saved at setup always matches at unlock.

Today `PinSetupHandler` encodes the salt with `ByteUtils.encodeBytes(..., DispatchFunction(26))` and hashes with `UserRepoImpl.hashWithSalt`. `PinEntryHandler` checks through `UserRepoImpl.hashWithSalt` as well. Separately, the `object CacheUi` holds a `getInputFieldDefaultBorderColor` that takes SHA-256 of prefix + ":" + text but uses an unclear charset (`r3.a_2.a`) and an unclear joiner (`X2.m_2.S(digest, F1.c_2(25))`). I want one hash routine with spelled-out behaviour. I'll put it on the companion of the abstract `CacheUi` as a `@JvmStatic`, encode the input as UTF-8, and format each digest byte with `%02x`. Then I'll delete the old copy and point both handlers at the new one. The salt in setup also becomes `%02x` hex, so it reads the same way as the hash.

Argument order matters: the text (the PIN) comes first and the prefix (the salt) second, but the prefix is hashed first. Hashes already stored with the old encoding may no longer match, which needs a look. `LifecycleLockObserver` also needs its `MutableState` import and its `getPrefs()` access fixed. Tests should pin a known SHA-256 vector, a 64-character lowercase output, two hex digits for negative bytes, a different digest when the arguments are swapped, and a setup-then-unlock round trip.